Several push notifications misbehave. A message without a playTone setting can stay silent because it inherits the setting of an earlier message. The "rate us on Google Play" notification always points at the store app, so on a device without one, tapping it leads nowhere instead of opening the store's web page. Generic news replaces a circle notification that is still showing instead of appearing beside it. A user_updated message carrying a userId but no user data should leave the stored profile alone without failing. And an image download error with no message should be logged rather than fail in the logging itself.

The service keeps per-message values in instance fields. playTone starts at "1" and is overwritten only when the extras contain playTone, and its comment admits that it is not reset between intents handled by the same instance. So a silent message leaves every later message without the extra that the same instance handles silent too. I'll reset it to "1" right before the containsKey check. Then the default applies to each message, and the field comment should describe that instead of warning about the old behaviour.

For rateUsOnGooglePlay, the market intent is built inside a try whose catch for ActivityNotFoundException builds the web intent. Building an intent and adding flags probably never throws that exception, so the fallback looks unreachable and the notification keeps the market URI even when nothing can handle it. Rather than restructure the branch, I'll ask the package manager whether toActivity resolves, and throw ActivityNotFoundException myself if it doesn't. That way the existing catch does the fallback, and the web-page URI stays in one place. The test device has no store app, so the test should expect the play.google.com web URL.

The final else branch, for other news that opens NavMainActivity, sets notificationId to CIRCLE_NOTIFICATION_ID. So a "someNews" push overwrites a circle image notification that is still showing. It belongs in DEFAULT_NOTIFICATION_ID. The test should check that the circle notification still has its picture after the news push, and it should tap the default slot to reach NavMainActivity.

For user_updated, the condition checks only userId against existingUserId and then calls new JSONObject(userBO). When userBO is missing, that probably throws instead of simply doing nothing. I'll also require userBO to be non-null and update the comment to match. The test pushes a user_updated with the right userId and no user data, and asserts that the phone-verified flag is still 0. In the image download, Log.e gets e.getMessage(), which can be null, and Android's logging likely rejects a null message. Wrapping it in String.valueOf logs "null" instead. Separately, the push test for chat should reset the chat-open flag so that an earlier test doesn't suppress the message notification.